Several shared game-state fields are named after things they are not. The list of accepted quests is called "events". The point awards for finishing a quest, a special quest, a kill or a talent upgrade carry layout names like bar width, bar height, padding and border width. The lookup that picks help and about text out of the config table reads as a "level value". Anyone reading the quest-accept, hand-in, score or menu code is misled and has to trace each use to learn its meaning. I want names that say what each holds, with game behaviour and save data unchanged.

In this key handler the Vector that every quest path walks is GameData.events. Accepting a task builds a Player2 from the panel's taskId and appends it to that Vector. The prerequisite check and the hand-in loop scan it and match values[0] against the task id. checkTaskState runs a string of near-identical loops over it for fixed ids such as 3, 11, 26, 35, 12, 55, 45 and 46. The task-list panel setup checks it for null before sizing rowLayout. Every element is a task record. "Events" is simply the wrong word, and it sits next to comments that talk about events matching tasks, which makes the model look more complicated than it is.

The score fields are worse. On hand-in, GameData.isSpecialId on the task kind decides between GameData.barWidth and GameData.barHeight as the amount passed to addScore. The talent upgrade path awards GameData.borderWidth. Their values of 100, 50 and 2 have nothing to do with layout, and a reader would easily take them for pixel sizes and "fix" them. padding, at 20, is probably the kill award. I need to confirm that from its call sites before I name it after kills. The help command 2006 and the 2009 branch call GameData.getLevelValue(4) and getLevelValue(5), but that is a config-table lookup whose result indexes configStrings or acts as an on/off switch. It is not a level.

I am going to rename in place instead of adding friendlier aliases or accessor wrappers over the old fields. An alias over the Vector would break quietly. MapStorage's load path reassigns GameData.events to a fresh Vector, so a second static holding the old reference would go stale after any load. Wrappers around the score ints would leave the misleading names as the real storage, and anyone grepping would still find barWidth. A straight rename of events, the four score ints, getLevelValue, hasEvent and the unclear buffer array keeps one name per thing. The compiler then flags every reader I miss.

None of this should change behaviour. The initial values stay 100, 50, 20 and 2. Task records are still added, scanned and serialized in the same order. The save format in MapStorage writes a count followed by each task's primary and secondary blocks, and nothing about that layout changes, so existing saves load as before. The null check on the task Vector before building the task list stays as it is. I also reword the hand-in comment that names the score fields so it does not point at identifiers that no longer exist.

The rename reaches beyond this handler. GameData itself changes, and so do KeyHandler's 30003 help command, CommandHandler's about box (which uses getLevelValue(1) - 1), TaskListPanel.sortTasks, MapStorage save and load, and the MenuSteps and SysMenuSteps test helpers that compare the shown help text against configStrings. I still need to look through any other files that read these fields, especially wherever padding and buffer are used, and update them in the same change so the build stays whole.

Tests should fix the behaviour the rename must not disturb. Handing in a special-kind task should raise score by 100 and a normal one by 50. A talent upgrade should add 2. Accepting a task should grow the task Vector by one entry whose values[0] is the task id. A save and load round trip should restore the same tasks in the same order. The help panel should show configStrings at the config value for index 4, and the about box should show configStrings at that value minus one for index 1.